When a request comes back unauthorized and the auth interceptor refreshes the token and retries, the first response is dropped without being closed. OkHttp then warns about leaked connections, and connections or body resources may stay held until garbage collection. This happens on every path that retries with a fresh token. The interceptor should release the original response before it sends the retried request, so token refreshes stop leaking connections and stop triggering leak warnings, while the retry behavior stays exactly as it is.

In each branch of `AuthInterceptor.intercept` that decides to retry, the code does the same steps under `synchronized (this.okHttpClient)`. It runs the refresh block through `runBlocking`, builds a new request with `withAccessToken(chain)`, and calls `chain.proceed` again, returning the retried response without inspecting it. The earlier `response` is never closed. OkHttp requires every response body to be closed. Calling `proceed` a second time from an application interceptor while the first response is still open leaks that body, and OkHttp probably logs a leak warning because the connection can't go back to the pool.

The fix is to call `response.close()` before the second `chain.proceed`, and to do it in all four retry branches, since each one repeats the same sequence. I put the close after the refresh and after `withAccessToken`, not at the top of the branch. That way, if the refresh or the request building throws, the exception path behaves as it does today. Closing just before `proceed` is the minimal guarantee we need. I could pull the four copies into one helper, but that reshapes the control flow more than this fix needs. If the refresh throws, the response still isn't closed, and that gap remains. No other file has to change.

A test should use a mock server that returns a 401 and then a 200. It should check that the retried call succeeds, that only one retry happens, and that the first response is closed before the second request goes out. It could also check that OkHttp logs no leak warning.